The Room implementation behind HoldsDao writes to and reads from the `Holds` table, but it is typed on a book entity. Insert writes book data into hold columns: title goes into `record_id`, the favorite flag into `available`, and creation date into `start_time`. Reading rows back builds book objects from hold columns. The data access layer should speak the hold model end to end. Every column in the insert should carry the matching hold property, and reads, inserts and deletes should all take and return holds. Without this, saved holds come back scrambled and don't match what the DAO interface promises.

Today the DAO implementation is declared against HoldsDao and targets the `Holds` table. Its insert statement lists `id`, `record_id`, `available`, `start_time`, `notified_time`, `available_until_time`, `status`, `issue_date`, `title`, `author`, `cover_url`, `format`, `special_format` and `parent_record_id`. Everything else is generic over BookEntity. The insertion and deletion adapters, insertAll, delete and getAll all use that type. The bind method fills the fourteen placeholders from book getters: title, favorite, creation and modification dates, last read, publisher, subtitle, path, notes. Only `id` and `format` line up with their columns by meaning. getAll already reads the hold columns into locals named after hold fields, but then passes them to a BookEntity constructor.

The root cause is that the DAO was built around the wrong model class. The column list, the SQL and the cursor-reading code are already correct for holds. The type parameter and the getter calls in bind are what is wrong. So I replace the element type with the Holds model from velvitro.reader_kotlin.data.database.model. Then I rewrite bind so each index reads the property its column names: getRecordId for 2, isAvailable for 3, getStartTime, getNotifiedTime and getAvailableUntilTime for 4 to 6. Then getStatus, getIssueDate, getTitle, getAuthor, getCover, getFormat, getSpecialFormat and getParentRecordId fill 7 to 14. In getAll I construct Holds from the same locals in the same order, which already follows the column order.

One alternative would be to keep BookEntity and remap its fields onto hold columns. That would keep storing data that has no meaning in this table, and the interface name and table name both say holds. Another would be to rename the fields and the class while I'm in here. The adapter fields are still named __insertionAdapterOfBookEntity and __deletionAdapterOfBookEntity, and the class is BookDaoImpl. Renaming would widen the change into whatever wires this class up. I leave those names alone and only change types and bindings. A later cleanup can handle renaming.

There are edge cases in binding. The string properties keep the null check and bind null where the value is absent, as they do now. The availability flag is written as 1 or 0. The three time fields are bound with bindLong directly, without a null branch. That assumes Holds exposes them as non-null primitives, which I still need to confirm against the model, because a boxed nullable type would fail there. The cover column is `cover_url`, but the model getter is getCover, and the read side uses _tmpCoverUrl. I need to make sure the constructor parameter at that position really is the cover URL. The delete adapter still binds only `id` for the `WHERE id = ?` statement, which needs no mapping change beyond the type.

Beyond this class, HoldsDao has to declare insertAll, delete and getAll in terms of Holds. Otherwise these overrides won't compile. Callers that currently pass or receive BookEntity through this DAO need to move to Holds as well. I should also check that the Holds model's constructor takes these fourteen arguments in this order, since getAll relies on it positionally.

A test should insert a Holds with distinct, non-default values in every field. It should read it back through getAll and assert each property round-trips unchanged. That catches any column swapped at bind time, such as title and author or the three time values. A second case should use nulls in the optional string fields to pin the null branches. A third should insert and then delete by id and check that the table is empty, so the deletion adapter is exercised with the new type.